The pre-search screen (PreSearchFragment) cannot be wired to its view model. It has no way to hand over the header titles for the recent, trending and channel sections. It also cannot pass the trending-carousel setting or the source of the trending media shown under the lists. Typed text, pre-search update events and visibility changes cannot reach the model either. As a result, section headers appear without proper titles and the screen cannot tell when to page in more trending media. The screen should be able to configure all of this and get correctly titled rows back.

Today the view model builds its rows through `enqueueQuery`, which feeds an actor that fills `results` with `ExploreItem` rows. For blank text these are the pre-search lists, and otherwise they are suggestions. Header rows are typed by `PreSearchItemType` ordinals: `recentSearchHeader`, `popularSearchHeader` and `suggestedChannelHeader`. The model has no Context, so it cannot resolve the localized strings those headers should display. It also holds no configuration from the screen at all: no carousel flag, no content source, no data repository.

The screen needs a small surface on the model. It should be able to push in titles, the carousel flag, the `AppDataRepository` and the `GifContentDataSource`. It should be able to forward typed text, update events and show/hide, and ask whether more trending media may be loaded. I'll add plain setters backed by private vars. The carousel flag defaults to true and the titles default to empty strings.

For titles, I could bake them into the rows as the actor builds them. That would tangle string state into the query pipeline, though, and a title set after a build would never reach rows already emitted. Instead I'll expose `results` through a `map` that swaps each header row for a new `ExploreItem` carrying the current title, and passes every other row through unchanged. The title is read on each emission, so every rebuild picks up the latest value. I'll make the mapped LiveData `by lazy` so it is only built when the screen first asks for it, rather than depending on property order. For the inputs, typed text, an update event's value and a refresh all go through `enqueueQuery`, so the actor keeps handling them one after another. A refresh simply re-enqueues the current `query`, which lets recents stored in the meantime show up.

`canLoadMore` has to be conservative. With no content source it returns false. Otherwise it requires the carousel to be shown, the source to have more (`hasMore`), and the source not to be loading already. Together these keep the screen from firing duplicate page loads or loading for a hidden carousel. Show and hide only record a flag for now.

Outside this file, the fragment needs to call these setters when it is created. `GifContentDataSource` must expose `hasMore` and `loading`, which still needs a check. The lifecycle `map` extension requires the livedata-ktx artifact, which is probably already on the classpath. A test should pin down the following. A header row of each of the three types comes out with the title that was set. Non-header rows pass through untouched. Changing a title and then refreshing yields the new title. `canLoadMore` is false without a source, false while the source is loading or exhausted, false when the carousel is off, and true only when every condition holds.